The conversation list screen no longer works with the conversation list view. Its call to load the list and its call to drop a grey conversation when a delete event arrives probably no longer match the view's methods, so the module likely fails to build. Both behaviours must keep working.

When the fragment starts, it finds the ConversationListView by R.id.conversation_layout. It asks the view to load the list, passing a nullable `context`, the child fragment manager, and a fold mode of 1 if readStrangerFold() returns 1 and 0 otherwise. It also subscribes through RxBus to UIEventDELETEGRAYMessage, and on each event it asks the view to remove the grey entry named by `it.text`. The view's entry points now seem to be loadConversations and deleteGreyConversation2, and loading probably wants a non-null Context. So I'll point both calls at those methods and pass requireContext(). This matches how WebFragment handles its context elsewhere in the project. requireContext() is safe at this point because the code already relies on requireView(), so the fragment is attached. The fold mode and the event wiring stay the same.

It is unclear why the delete method has a "2" suffix. Before relying on it, I still need to confirm that it removes the grey conversation matching the given text and not something else. A test should check two things: that opening the list honours the stranger-fold setting, and that posting UIEventDELETEGRAYMessage removes exactly the matching grey conversation.